The current-theme helper in the utils package is exposed as a getter-style function, `getCurrentTheme()`. Callers want to read it as a Kotlin property instead. The editor setup factory and its other callers should adopt that form, and the theme passed to editor configs must stay the same.

CommonEditorSetupFactory builds editor configs in two places: one with a real-time config and SnapVersion, one with `realTimeConfig = null`. Both fill `theme` by calling `getCurrentTheme()` from com.obnevio.utils. Alongside this, the utils helper is being reshaped into a top-level property, `currentTheme`. Once that happens the old function name stops resolving, so every caller has to switch to the property and its import. I am not putting in a deprecated wrapper function. A property already reads as a plain value, and keeping both names would only spread inconsistency. `isDarkTheme` stays as it is.

The property probably still works out the theme on each access, through a custom getter, rather than caching it. That needs checking: a cached value would miss theme changes between editor launches. The other callers in the project need the same rename, and a project-wide search should catch them. A test should check that both factory paths still pass the active theme, light or dark, into the config.